The footprint map activity, like other screens, still declares its brand-logo load as util.ImageRequest. The loader's load now returns util.GlideRequest, so the activity no longer compiles. Update it so the build passes and the vehicle brand logo still loads with the same placeholder, error image and crop.

In FootprintMapActivity, when both vehicleProvider and vehicleInfo are non-null, I read the cached brand bytes with readBrandSeriesData for vehicleInfo.brandid. I pass them to ImageLoader.with(this).load and hold the result in an ImageRequest<Drawable>. I then set usecar_icon_logo_empty as both placeholder and error drawable and apply centerCrop. The request type is probably being renamed to GlideRequest in the util package, with ImageLoader's load returning it. That makes the old import and the local variable type wrong.

The smallest fix is to swap the import and the declared type and leave the calls alone. I am assuming GlideRequest still offers placeholder, error, centerCrop and into; I should confirm that, though. The same edit is needed in every caller that names ImageRequest: the adapters, fragments and activities across modules. One of those callers also needs a logging import moved. A compile of every module is the real check. A simple test could also confirm the logo view gets the empty-logo drawable when the cached bytes are null.